Right now a job pays by itself: every shift end that the clock passes on one of the job's weekdays adds the pay, even when the player never showed up. That breaks the career feature, because working a shift should be what earns money. Shifts the player does not attend should pay nothing. Pay should come only when the player actually goes to work, and the shift should then be counted toward promotion.

At present, the time update in DailyRoutine calls payShifts right after World.onTimeChanged. payShifts looks up the current job's slot through objRank[0] and objTier[0]. It takes the shift window from groupSetD and groupSetE, and moves the end into the next day when it is not after the start. It walks every day from the one before oldTime's to newTime's, skips lastDayBlock and weekdays missing from the groupSetC mask, and for each shift end crossed it calls rollDelta, posts text 2560 and shows the payment. It also clears lastDayBlock once the day changes. So pay is tied to the passing clock and not to attendance. That is the bug.

The clean fix is to drop payShifts and the call to it completely, rather than add an "attended" flag inside it. World's goToWork, triggered when the hero goes special in stage 29, already does the paid path: it calls startDay, then rollDelta, then showPayment with text 2560. Missed shifts are handled by checkMissedShift from onTimeChanged.

One thing needs a look. payShifts was where lastDayBlock got reset, so I have to confirm that nextTimeFor and statusFor still treat the day the job was taken as off, and that the block clears somewhere else. The DayTest case should pin two things. First, a day passing with no attendance leaves deadlineA unchanged. Second, startDay at 08:45 on day 2 jumps the clock to 2*1440+900, and rollDelta then pays 40.